The outbound message footer, which shows delivery status and time, is announced by screen readers as a button. It is not interactive, so users are misled into thinking they can activate it. It should be read only as its status and time, with no button role.

Right now OutboundFooter sets semantics on its Row that merge the status label and time into a single contentDescription, such as "Sent - 10:42". The same block also assigns role = Role.Button. From what I can tell, nothing on this footer handles clicks, so TalkBack says "button" and suggests a double-tap that does nothing. The role looks like a leftover or a mistake rather than intent. I'll still check that no caller adds a clickable modifier to this footer.

The fix is to drop the role assignment and keep the combined contentDescription and the stateDescription import as they are. I considered swapping in a more fitting Role, but no Compose role describes plain status text, so leaving it unset is correct. After the change the Role and role imports are unused and should go too. A semantics test should confirm the footer node has no Role property and that its contentDescription still reads "status - time".